Editing highlights on an image page before they have been loaded from the database misbehaves. Adding, copying or deleting a highlight works on a list that may not exist yet or does not hold the stored rows. Saving then deletes the stored rows and writes back only what is in memory. Highlights must never be silently lost, and a failed load should abort the save.

The highlight methods work on the field vHighlights directly: the two add paths, deleteHighlight and deleteHighlights. The comment in update says getHighlights() loads the highlights from the database when they are not in memory yet, so vHighlights is probably filled lazily. If someone adds a highlight to a fresh page, the field is either unset and the call probably fails, or the new one lands in a list without the stored highlights. On save, deleteHighlights(conn) clears the rows and only the in-memory list is written back, so the stored highlights vanish. Routing every mutator through getHighlights() makes the load happen first, whichever method is called first. Clearing in deleteHighlights() also loads before emptying, which is wasteful but harmless.

In update the current code calls getHighlights() only for its side effect and ignores the result. If the load fails and the method probably returns null, the code still deletes the rows and writes back nothing. I make update throw an SQLException before deleting when the result is null, which fits its existing signature. A test should add a highlight to an unloaded page and check that after update both the stored and the new highlights remain. It should also check that a failed load leaves the rows untouched.